The recipient list screen in booking creation logs its screen-view analytics event itself, when its view is set up, instead of going through the common screen-tracking hook that the base fragment provides. It should report its screen view the same way other screens do, so tracking stays consistent and is not triggered twice.

Right now BookingCreationRecipientListFragment calls its own private trackScreenView() during view setup, after copying the recipients from sharedViewModel into viewModel and before setupRecyclerView(). That method builds a RecipientListViewEvent from viewModel.getClubTier() and logs it through AnalyticsTracker. The base fragment already calls a trackScreenView() hook once the view is set up. If both the private call and the base hook fire, the event probably gets logged twice, or the screen stays off the shared mechanism.

My fix is to make the method an override of the base hook and to drop the explicit call from setup. That is simpler than keeping the call and guarding against duplicates. I need to check that the base calls the hook after this fragment's setup has run, since getClubTier() probably depends on viewModel state and requireContext() needs the fragment attached. A test should check that exactly one RecipientListViewEvent is logged per view creation.